AvailableRidesActivity still types its view model factory as the old ViewModelFactory from app.core.main.ui.factory. BaseLocationActivity now supplies an AppViewModelFactory, so the activity should use that same factory type. That keeps it compiling and consistent with the other screens that build their view models through the shared factory.

When AvailableRidesActivity sets up its content view, it takes the result of getViewModelProviderFactory() and stores it in a local declared as ViewModelFactory, imported from app.core.main.ui.factory. BaseLocationActivity now holds its viewModelProviderFactory as an AppViewModelFactory built from BaseApplication.instance. DashboardActivity is moving to getViewModelProviderFactory() with an AppViewModelFactory local. The old type no longer lines up, so I switch the import and the local declaration to app.viewmodel.factory.AppViewModelFactory.

I am not wrapping or casting to the old type, because other screens now go through a single factory type. The store lookup keeps its behaviour: the key is still the default-style key per class, an existing instance is reused, and a replaced one has d() called. Still to check: that nothing else in this file references the old ViewModelFactory, and whether the old class has any remaining users. A test should confirm the activity builds its view model from the base-supplied factory and reuses the instance already in the store.